The building tests that derive from the shared starting class tap a building on the city map and then look for its action button by display name. This is unreliable when the building sits near an edge of the view or off-screen. The tap can miss, land on overlaid UI, or open a menu whose buttons are clipped, so the button lookup fails for reasons unrelated to the rules under test. Before the tap, the building should be brought into the middle part of the screen through the same touch input a player uses, so these tests stay stable whatever the starting camera position is.

At the moment, when a test needs a building action, the shared start class waits for the game, then calls `tapOnMap(device, building)` and searches the stage for a button with the action's display name. Nothing checks where the building appears on screen first. The city opens wherever the camera starts, so a building placed at a given spot can end up at the screen edge or outside the view. Whether the tap reaches it, and whether its menu lays out fully visible, then probably depends on the device's screen size.

My plan is to pan the city before the tap, and to do it by dispatching real `MotionEvent`s to the libGDX view, which I get from `AndroidGraphics`. Moving the camera directly would skip the map's own drag handling and tie the test to camera internals. I find the actor's centre in stage coordinates and convert it with `stageToScreenCoordinates`, which gives the y-down screen coordinates that `MotionEvent` uses. I then compute the offset to the view's middle and clamp each axis to ±200 pixels. Each stroke is centred on the screen midpoint, starting half the offset before it, so both ends stay well inside the view. It is a down event, ten moves spaced 30 ms apart with a frame after each, and an up event. A half-second wait follows to let any fling settle.

Short, slow strokes keep the gesture a plain drag rather than a fling with unpredictable travel. That is why I repeat the stroke instead of making one long swipe. The loop stops once both axes are within 120 pixels of the centre, which is below the clamp, so a near-centred building gets no pointless drag. Map bounds may stop the camera before the building reaches the middle, so I cap the loop at ten strokes and then tap anyway rather than fail.

This needs no change to the subclasses' `prepare` hooks. Other subclass tests may still need their own setup fixes; the bank test, for instance, needs the VIP level that opens the bank. The check is that building tests such as the bank test reliably find their action button after the tap, whatever the building's starting screen position.